Response handling across screens compares HTTP status codes against bare numbers like 200, 500, 401 and 406, and other settings such as page size and default sort are literals too. The meaning is unclear and it drifts easily between screens. These values should have one shared, named definition so every screen handles them the same way.

In SelectStateActivity's response callback, 200 parses the body into a JSONArray for showPlaces. 500 shows the server error dialog. Anything that is not 401 or 406 shows the time-out dialog, and 401 and 406 show nothing. The same pattern repeats in the terms, sponsor, home and incident screens, so each copy has to be read to understand what 406 means. I will put named constants in AppConstants for success, server error, unauthorized and outdated version, and use them everywhere. I prefer that to a shared helper method because the screens react differently: HomeFragment also shows a no-data view, for example.

The values must stay exactly 200, 500, 401 and 406, so behaviour does not change. That includes the negated condition, where both 401 and 406 must still suppress the dialog. Files that use AppConstants need the import, unless it is already present. A test should check that each code still leads to the same dialog or to no dialog at all.